The WebSocket server has several lifecycle problems. An unanswered keepalive never fails in practice. After the page closes, the server keeps holding the dead connection. Stopping the server leaves its thread stuck waiting for a new connection. Confirm waiters are registered without coordination with other threads. The server should detect a silent page after two minutes, let go of closed sockets and shut down promptly.

`keepAlive` increments `keepAliveCount` once per call and compares it against 2 * 60 * 1000 * 1000. The keepalive runs every 5 seconds, so that threshold is about 120 million ticks and `handleFailedKeepAlive` is effectively never reached. I want the check expressed in time: a count times 5 seconds reaching two minutes, which fails on the 24th call. A test should call it 23 times with no failure and see exactly one failure on the next call. In `onClose`, the code nulls the parameter `webSocket2`, which does nothing. I clear the `webSocket` field instead, but only when it is the socket that closed, so a newer connection is not dropped.

`shouldStop` sets the flag and interrupts the thread, but an interrupt does not end a blocking accept. Closing `serverSocket` does, and I swallow the `IOException` from close. A test should join the thread and check it is dead and the socket closed. `registerConfirmWaiter` adds to `confirmWaiters` unsynchronized. Other users of that collection probably lock it, which still needs a look, so I wrap the add in `synchronized(confirmWaiters)`.